The question screen's code is hard to follow because its names do not match what the views and flags do. The question's preview text is called a content view, the full-content container is called a replies layout, the nickname label is called a date view, the three thumbnails have avatar and cover names, the post and reply buttons have generic dialog names, and the preview/full toggle is described as expanding replies. I want the names and comments to describe the real roles so maintainers stop misreading this screen. Nothing the user sees or does should change.

QaActivity builds a header with a title, a row of up to three thumbnails, a short preview, a container that gets the question's HTML paragraphs and images, a nickname and time, a toggle icon with its text, and post and reply buttons. The title, thumbnail row, preview, content container, nickname, time, toggle icon and toggle text share one ExpandToggleListener, which flips a boolean and redraws. The trouble is the names. The flag `expanded` is true when the preview text is shown and the full block is hidden, so "expanded" means the opposite of what it suggests. `updateReplyToggle` does not touch replies at all; it switches between preview and full content. `repliesLayout` is bound to `content_wrapper`, `contentView` to `question_content` (which gets the preview), `dateView` to `user_nickname`, `penIcon` to `down_arrow`, and `replyCountView` to `show_more`. The thumbnails are `avatarImage`, `thumbImage` and `coverImage`, yet they are simply thumbs one to three.

The cause is only naming, so the fix is a rename with matching comments. The view holder's fields get role-based names: `previewShown`, `previewView`, `contentLayout`, `nicknameView`, `firstThumb`/`secondThumb`/`thirdThumb`, `thumbsLayout`, `toggleIcon`/`toggleText`, `postButton`/`replyButton`, `gameIntroView` and `backIcon`. The redraw method becomes `updatePreviewState`. The two click listeners become `QaPostClickListener` and `QaReplyClickListener`, matching the buttons they serve. I could instead invert the flag to a real "expanded" meaning, but that means flipping the starting value and the branch together, and getting it wrong would quietly swap the screen's starting state. Renaming keeps every value and branch as it is.

The scroll paging has the same issue. `started` is set in `onScroll` when the last item comes into view and nothing is loading, so it really means "reached the end". I'll call it `reachedEnd`. I'll also replace the bare `0` in `onScrollStateChanged` with `OnScrollListener.SCROLL_STATE_IDLE`, so the comment explaining that number can go. The rest of that comment is worth keeping: the flag is cleared and `loading` set before `loadReplies` runs, so one fling loads only one page.

A few details must survive the rename. The thumbnail row comes back in the preview state only if the first thumbnail has been made visible, which `addImageContent` does on the first image. That check now reads `firstThumb`'s visibility and must still guard `thumbsLayout`, or a question with no images would show an empty row. `updatePreviewState` must still run before any click listener is attached, so the starting state comes from the holder's initial `previewShown = true`. The colours, drawables and string resources in both branches stay exactly as they are.

Other code must change with this. QaViewHolder gets the new field names, including in `recycle` and its constructor. ExpandToggleListener flips `previewShown` and calls `updatePreviewState`. The reply listener takes the package name under a clear parameter name, since it passes it to ReplyDialog. The post listener's class needs the matching rename. I should also search for any other code that still uses the old field names, such as the content parser or the handler, because anything I miss will fail to compile rather than misbehave.

Because behaviour must not change, a test should pin it down. On open, the preview is visible, the content container is gone, and the toggle shows `viewall` with `show_more`. One tap on any header part that shares the toggle listener swaps to the full content with `close_up` and `show_little`, and a second tap swaps back. The thumbnail row stays hidden when there are no images. Scrolling to the bottom and settling triggers exactly one further page request, with the page index going up by one.